The serializer factory's index switch asks many model classes for ready-made serializers through per-class helper methods, such as list, genre, episode and carrier helpers. These probably do not match what those classes actually expose. The factory should instead assemble each serializer itself from the models' own companion serializers. It has to keep the same element types, the same nullability and the same fallback for out-of-range indices. The aim is a factory that does not depend on bespoke helpers spread across the data-model classes, while every index still yields the same serializer it does today.

Right now `ObjectFactory.b()` switches on `index` and returns a serializer for each slot. Many slots delegate to static helpers on the model types. Examples are `MultipleFilmResponse.createItemsSerializer()`, `SingleFilmItem.stringListSerializer()` and `genreListSerializer()`, the `MovieDetail` family (`genresSerializer`, `episodesSerializer`, `personsSerializer`, and so on), `PersonRoles.personListSerializer()`, `Search.archiveListSerializer()`, `ProfilePromotionResponse.createLinksSerializer()`, and the `ProfileResponse` carrier and gender helpers. The first three slots call a bare static `serializer()` on the response classes. Slot 21 already builds its serializer inline as `fl.d_2(a.a_2.C(...), 0)`, and 22 and 23 use the same `fl.d_2` form without the wrapper. That inline pattern is the one I want everywhere.

The problem is that the factory relies on these helpers existing and returning the right thing. I probably can't count on them being present on the model classes in the form the factory calls. Even where they exist, they hide what each slot actually produces. I could add or repair a helper on each model class. That would touch many files and push factory-specific wiring into the data models. I'd rather confine the change to this file and build each serializer directly. I'll use `Companion.serializer()` on the models, `StringSerializer.INSTANCE` for strings, `fl.d_2(..., 0)` as the list wrapper (its second argument stays `0` as in the existing slots, though what it means is unclear), `a.a_2.C` around elements where the existing slot 21 shows nullable wrapping, and `BuiltinSerializersKt.MapSerializer` for the one map.

Nullability is the main detail to get right. The detail-model slots, 9 through 17, get `a.a_2.C` around their element serializers, matching how slot 21 treats genres. The plain list slots, 3, 4, 5, 19, 20 and 27, do not. Slot 13 is a map from a wrapped string key to a wrapped list of wrapped `EpisodeItem`. Slot 16 is a list of wrapped `EpisodeItem`. Slots 10 and 11 become identical genre lists, and so do 14 and 17 for `Person`. Duplicates are fine because they are separate indices. I also need slot 21 to use `Genre.Companion.serializer()` instead of `GenreSerializer.INSTANCE`, so all genre-bearing slots agree. Its comment about 22 and 23 not being wrapped stays true.

At the tail, slot 28 becomes `CarrierResponse.serializer()`. The default branch becomes `GenderResponse.serializer()`, the same call slot 26 already makes, so I know that form resolves. The default still catches every index outside 0..28, negatives included. Its comment still mentions the ProfileResponse gender serializer, and I should reword it to name `GenderResponse`. The three slots at the top move from static `serializer()` to `Companion.serializer()`. Slots 26 and 28 keep the static form, and that inconsistency is worth a quick check against how those classes declare it.

Nothing else has to change in this file. Still, I need to confirm that `Subtitles`, `Person`, `Archive`, `Film`, `LinkResponse`, `Genre`, `EpisodeItem` and `PersonRoles` all expose a companion `serializer()` under the package paths I'm writing. The `MovieDetail` field declarations need to agree with the nullable element shapes chosen here. If they don't, decoding will disagree with the declared fields.

A test should iterate every index from 0 to 28 and compare each returned descriptor's serial name, kind and element nullability against the expected shape. That covers list versus map, wrapped versus unwrapped elements, and slot 13's nested structure. It should assert that slot 21 has nullable elements while 22 and 23 do not. It should also check that an index above 28 and a negative one both return a serializer equal to slot 26's gender serializer.